In the left menu, highlighting a different entry resets every label's text colour, but the icons are left as they are. An icon tinted for a previously highlighted entry can stay tinted, so two entries may look selected at the same time. Switching entries should reset every icon along with its label, so that only the chosen entry looks active.

Right now `highlightMenuItem` sets all nine `menuLabel` fields to the grey value -7829368. It then branches on `menuNumber` to highlight one entry. Its own doc comment says the icons are not reset, and that a number outside 1 to 9 leaves "no icon changed". The branches probably tint the selected entry's icon with a colour filter, and nothing clears that tint later, so the previous selection's icon stays coloured. The fix is to clear the colour filter on all nine `menuIcon` views in the same reset block as the labels, before the branch runs. Each branch then only has to apply its own highlight. A number outside 1 to 9 now leaves every label and icon in its neutral state. I'll update the doc comment to say so.

I still need to confirm that the branches really use a colour filter and not a different drawable. If they swap drawables, clearing the filter does nothing. A test should highlight one entry and then another, and check that the first icon has no colour filter left. It should also call the method with 0 or 10 and check that every label is grey and no icon has a filter.